The second parameter of HttpCallback.onSuccess has a different name in almost every anonymous implementation. In this presenter it is called fromCallback. Elsewhere it is s, isData, isAdapter, toast or refreshed. None of these names says what the flag means, and several point the wrong way. A reader cannot tell whether a response came from cache without looking up the interface. The parameter should carry one consistent, meaningful name everywhere it is overridden, so the flag's meaning is obvious at each call site and future code is less likely to misread it.

Every request in ChatMessagePresenter passes an anonymous HttpCallback to RequestController.INSTANCE. That covers the chat detail list (twice), the two access-token fetches, getGroupInfo and sendChatMessage. Each override declares onSuccess(ESResponse, boolean fromCallback). None of these bodies reads the boolean. They only cast esResponse.data and act on it. So the name is pure documentation, and right now it documents nothing useful. "fromCallback" is odd inside a method that is itself a callback.

The cause is that each author named the flag whatever came to mind. Across the project the same slot is called s, isData, isAdapter, toast and refreshed. The parameter most likely marks whether the response was served from cache, though no override shown here ever reads it. I still need to check that against the HttpCallback declaration and the place in RequestController that invokes it before I pick the name. Assuming that holds, isCache is the name to use everywhere. It is short, reads as a boolean, and states the source of the data.

I could change only the interface declaration and let overrides keep their own names. Java allows that, but it leaves the confusion exactly where people read it, in the overrides. I could also add a comment at each site. A rename is cheaper and can't drift. The change touches only parameter names, with no signature types and no logic, so behaviour stays the same. Because no body in this file references the old name, renaming is purely the declaration. In other files I should still search each body for the old identifier, in case one actually reads it and needs updating too.

The same rename has to reach every other anonymous HttpCallback. That includes PhotoPreviewLayout, TeamTypeSettingActivity, DocFileOperator, CodeLoginModelImpl, TeamMessageRequesterImpl and whatever else implements the interface. A repository-wide search for onSuccess(ESResponse is the way to find them all. No new test is really warranted for a name change. What matters is that the project still compiles and the existing tests pass. If anything, a check worth having is that the invoker passes true only for cached responses, so the new name stays honest.